The value-widget preferences read their custom XML attributes through a hand-kept styleable class, with hard-coded numeric positions such as 0, 1 and 4. If the attribute declarations are reordered or extended, those positions silently point at the wrong attribute. Then the wrong key, default, type label, or slider bound is used, and nothing reports an error. The slider preference and the menu preference should read every attribute by the resource system's generated, name-based identifiers. The shown behaviour and defaults should stay exactly as they are. Leftover redundant casts and misspelled parameter names in the slider preference should also be tidied.

The slider preference reads its attributes with obtainStyledAttributes against Styleable.ValueWidgetPreference and Styleable.SliderPreference, which come from an attrs package. It then pulls values out by bare index. From the value array, keyName is index 0, defaultValue is 1, showNeutral is 2, showWidget is 3, and typeText is 4. From the slider array, minEms is 0, max is 1, min is 2, and entries is 3. The menu preference does the same for the key, default and type, and even carries a comment explaining what the indices mean. That comment is a sign that the numbers cannot explain themselves.

The trouble is the coupling. Those indices are only right if the handwritten int arrays list attributes in exactly the order the code assumes. The build tool already generates R.styleable arrays and one named index constant per attribute, such as ValueWidgetPreference_vwKey and SliderPreference_sliderMax, and it keeps them consistent by construction. I'll switch both classes to R.styleable.ValueWidgetPreference and R.styleable.SliderPreference and replace every literal index with its named constant. Then I'll drop the attrs.Styleable import from each. R is already imported in both files, so no new import is needed.

I could keep the custom class and add named constants to it, but that still means keeping an order by hand next to the XML declaration. Generated identifiers remove that duty entirely. I'll keep the getter calls and the fallback values unchanged: max defaults to 100, min to 0, minEms to 0, showWidget to true and showNeutral to false. That way the only behavioural change is which slot is read, and it should be the slot the old numbers intended. One edge case needs care. The old index mapping could already have been out of step with the attribute order, in which case the named constants would "fix" values that callers have been relying on. I should check the attribute declarations to confirm the vw* and slider* names match the roles the old indices stood for.

While in the slider file, I'll remove the casts on findViewById for seekBar and valueView, since the generic return type makes them redundant. I'll do the same for valueView in the menu preference. I'll rename progresValue to progress in onProgressChanged and rename seq to entry in the entries branch of the value-text update. These are cosmetic, and the logic around them stays the same. Progress below min is still clamped to min before updateValueText. An entry is still parsed with Integer.parseInt and stored as currentValue. The early return when value equals entries.length is also untouched.

Other code probably still depends on attrs.Styleable. Any further preference classes should move the same way, and once nothing references the helper it can be deleted. The attribute declarations in the values resources need to define the ValueWidgetPreference and SliderPreference styleables with the exact names used here, or the generated constants won't exist. I still need to look at how the attribute resources are organised to confirm that.

For tests, I'd inflate each preference from XML with every attribute set to a distinct value. Then I'd assert that keyName, defaultValue, typeText, showWidget, showNeutral, max, min, entries and minEms each take their own value. A second case should omit the optional attributes and check the fallbacks of 100, 0, 0, true and false. For the slider, a check that progress below min shows min guards the renamed listener, and that entry-backed values still parse into currentValue.